The room style listener's methods `onBack()` and `onRefresh()` are misleading. One loads the unlocked styles and the other loads the hot decoration, but the names suggest navigation and a generic refresh. Callers in the package mall and room decorate screens read as if they go back or reload everything. The methods should be renamed to say what they fetch, and the doc comments should say the same.

In `RoomStylePresenter`, `onBack()` calls `repository.loadUnlockStyles` and `onRefresh()` calls `repository.loadHotDecorate`. Neither does anything like navigating back or refreshing the whole screen. `PackageMallActivity` and `RoomDecorateActivity` call these after `LoadingDialog.showSafely`. So one lambda "goes back" when it actually requests unlocked styles, and the detail dialog's third callback "refreshes" when it only loads hot decorations. The class doc and the `onInit$lambda$6` and `onItemClick` comments repeat the vague "refresh" and "unlocks" wording.

I'll rename both methods in `RoomStyleGateway.RoomStyleListener` to `unlockStyles()` and `loadHotDecorate()`. That matches the repository calls they wrap, though it departs from the `on` prefix of siblings like `onStoreOpened` and `onBuyStyle`. I won't add new methods and keep the old ones as aliases. Having two names for the same call would keep the confusion alive, and every implementer and caller in the project is mine to update. Renaming the interface forces changes in the presenter's overrides, both activities' call sites, and the doc comments in both activities. Behaviour stays the same: the null check on the listener and the loading-dialog handling don't change. This is a pure rename, so the test is that the project compiles and that each callback still triggers the same repository request. Any other implementers of `RoomStyleListener` still need a look.